On the wait-for-group-buy screen, every successful load starts a fresh countdown, and pull-to-refresh counts as a load. The old countdowns keep running, so several timers fight over the same time display, and they keep ticking after the screen is closed. Only one countdown should ever be active, and it should stop when the activity is destroyed.

Today the activity computes countTime as timeMake minus timeNow, then creates an anonymous CountDownTimer with a one-second tick and starts it. Its onTick splits millisUntilFinished into hours, minutes and seconds and writes them to the views. Nothing keeps a reference to the timer. Each refresh therefore leaves the previous timer running alongside the new one. The display flickers between stale and fresh values. Every timer also holds onto the activity until it finishes, long after onDestroy.

I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel whatever is already there, and I also cancel it in onDestroy. I'm holding a single reference instead of tracking a list of timers, because only the latest countdown matters. On the first load the field is null, so both cancel sites need a null check. A test should refresh several times and confirm that one timer drives the display, then destroy the activity and confirm that no further ticks reach the views.